The view binding for the news "my home" screen imports butterknife.R. It looks up title through that library's resource class and every other view through fully qualified dorratia.zaiuk.R ids. The binding should take all of its view ids from the app's own resource class, the same way the other activity bindings do. An id taken from a library's R class only matches if the layout happens to use that library's id. Mixing the two is fragile, and it makes the class hard to read.

NewsMyHomeActivity_ViewBinding imports butterknife.R, so the bare R.id.title lookup resolves against butterknife's resource class. The tv_publish, img_head, img_type, tv_name, recycler and tv_title_publish lookups are all written out in full as dorratia.zaiuk.R.id.*. So one field is bound through a library's id and the rest through the app's. For findRequiredViewAsType to find title, the layout's view has to carry exactly the id that butterknife.R.id.title maps to. That probably works today only because the resource merge makes the ids coincide, which is an unreliable thing to depend on.

The cleanest fix is to swap the import for dorratia.zaiuk.R and drop the package prefix everywhere, so every lookup reads as a plain R.id.*. I could leave the import alone and qualify title as dorratia.zaiuk.R.id.title instead. That would fix the one lookup, but the file would still have an R import pointing at a library, and every later edit would have to remember to qualify. Switching the import makes the app's R the default. It also matches how NewsListActivity_ViewBinding is being handled, and how the other bindings drop com.joker.api.R and butterknife.R ids in favour of R.id.image, R.id.bottom and R.id.text.

What I have to check is that the app's R really defines every id used here: title, tv_publish, img_head, img_type, tv_name, recycler and tv_title_publish. If the app has no title id of its own and the layout only resolves through a library id, compilation fails or the lookup throws at runtime. The tv_publish click wiring keeps working as long as the same view is found and cast: the DebouncingOnClickListener still calls target.onViewClicked(). I also need to keep the existing comments on the publish view and the debouncing accurate. The unbind path should not need changes, but it is worth a glance to confirm it references nothing library-specific.

A test should inflate the activity's layout and bind it. It should then assert that title, tvPublish, imgHead, imgType, tvName, recycler and tvTitlePublish are all non-null and of the expected types, and that clicking tvPublish calls onViewClicked once even on a rapid double tap.